Several activity tests in the CRM package each carry their own private copy of the same small helper that reads the string shown by a TextView in a view. I want one shared version so the tests stop duplicating it and stay consistent when the behaviour changes.

CustomListActivityTest has a private static text(View root, int id) that casts findViewById(id) to TextView and returns its text as a String. SelectQuotationActivityTest and SellContactActivityTest have the same body, and Sell_DanzhuandanActivityTest and GenjinTixingActivityTest spell out the cast inline or keep their own row lookup and wait helpers. The crm package already has a Views class, so the shared helpers belong there, next to the row-finding and waiting ones (waitForRow, waitForPosition, position). They should not go on AppTest, where the dialog helper confirm probably sits.

In this file I import text statically from Views, delete the private copy, and drop the TextView import that only it used. The View import stays because the test still uses View. Call sites keep working unchanged as long as the shared text keeps the same (View, int) signature and returns the same String. That still needs a check in Views. The tests themselves are the check: each should still pass, reading the same strings it read before.